The shared helpers that copy editor menu items (masked copy, full copy, hex colour formatting) live in an object whose name, `f_2`, says nothing about what it does. That makes every call site hard to read. They should sit under a descriptive name, and callers should behave exactly as before.

Right now the preview view's `applyTransform` calls `f_2.copyItemMasked(it.item, null, null, null, null, transformInfo, 239)` to swap in a new transform on a layer. The same object is called from the layer editor activity, the shadow and outline sub-menus, and tests such as `CopyHelpersTest` and `LayerEditorActivityTest`. Nobody can tell from `f_2` that these are item-copy helpers. I'm renaming the holder to `EditorItems` in the same `com.bumptech.glide` package. A bigger restructure, such as moving the functions onto the item types, would touch far more and could change behaviour, so I'm not doing that.

Only the qualifier changes. Every argument and mask value stays the same, including the 239 used here. Each importer needs its import updated, and I still need to check any other `f_2` references across the project. The existing `CopyHelpersTest` assertions on masked fields, filter reset and unknown items returning null should still pass unchanged.